The sale progress bar misbehaves in several situations. If the partial or full label text is not set, the view crashes while it is being set up. When the view is resized after its first layout, for example on rotation or when the parent changes size, the rounded outline and the offscreen mask keep their old dimensions, so the bar draws at the wrong size. Calling the animated progress setter again while an animation is still running leaves two animations fighting over the progress. The view should tolerate missing labels, follow size changes, and animate cleanly when progress is updated repeatedly.

In SaleProgressView the text widths are measured with textPaint!!.measureText(partialText) and measureText(fullText). Those texts can apparently be null, and measureText probably throws on a null argument. That turns a missing label into a crash during setup. A missing label should simply mean zero width, so I measure only when the text exists and fall back to 0f. That keeps later layout arithmetic well defined.

For sizing, onSizeChanged builds the rect only while it is null. onDraw creates offscreenBitmap only while it is uninitialized. Both freeze at the first size. I rebuild the rect on every size change. In onDraw I recreate the bitmap when it is missing or when its width or height differs from viewWidth/viewHeight. I keep the allocation in onDraw rather than moving it into onSizeChanged because that matches the existing lazy pattern. It also means a same-size redraw does not allocate a new bitmap. I update the comments to say that the bitmap lives until the size changes. The textBaseline computation still runs only once, guarded by textBaseline == 0f. I leave that alone, because the text size does not depend on the view size. The zero-size concern in the existing comment still applies. It relies on onSizeChanged running before the first draw.

In setProgressWithAnimation each call creates a new ValueAnimator, and any previous one keeps running and writing progress. Cancelling the existing animator before replacing it lets the latest call win.

Tests should cover several cases. Construct with null texts and expect no crash and widths of zero. Change the size and check that the rect and bitmap dimensions match the new size. Call the animation twice in quick succession and check that the final progress equals the second target.